The amount field on the withdraw screen is a hand-built text field that only approximates the app's own amount entry. Its text and cursor are drawn in the page's text colour, so they read on the black page instead of on the white field the real withdraw form uses. The screen should show the app's own amount item: the same white field with readable dark text, digits only, never a lone "0", and the placeholder once the field has been left empty. This keeps the page consistent with the rest of the withdraw form and makes the typed amount legible.

At present WithdrawScreen draws the amount with a BasicTextField. Its value is ClipboardUtils.digitsOnly(state.note, false). Changes go to ViewModelActionHandler kind 4, and focus changes go to kind 3, which marks the field as left. The decoration box is ExchangeRateContent, built from the screen width in dp and the view model. Because a plain text field draws black, the text style and cursor brush were pointed at LocalContentColor, so the amount reads on the black page. That is the root of the mismatch: the tree's amount item sits on a white ground, and this field reproduces only part of it, with the colours chosen for a different background.

The tree already has the whole amount item: WithdrawDialogLambda with kind 2. It takes the height, the width and the view model. By its own description it shows the note as digits only, in its field on a white ground, wires kinds 4 and 3 of ViewModelActionHandler, and uses ExchangeRateContent for the placeholder. I would rather use that directly than keep patching my own copy. If I only swapped the text colour here, the field's ground, padding and other details would still drift from the real item. Reusing it means the screen shows what the app actually shows. I can then drop the BasicTextField, LocalTextStyle, LocalContentColor, SolidColor and onFocusChanged imports.

The item's content is typed for LazyItemScope, because the tree's withdraw list holds it as a list item. So I need a LazyColumn and a cast of the returned lambda to a LazyItemScope composable. That cast still needs a check against what WithdrawDialogLambda really returns. The surrounding Column probably scrolls vertically, since verticalScroll is imported. A lazy list nested inside it cannot take unbounded height, so I give it a fixed height of 0.11 of the height already in scope and turn off user scrolling. The list holds one item and should behave like a plain box. I still need to confirm that this fraction is tall enough for the item's field and decoration, so nothing is clipped. I also need to confirm that the width I pass, screenWidthDp as a float, matches the unit the item expects.

The behaviour rules should carry over unchanged because they live in the item and the action handler: digits only, "0" refused, the field marked left on blur, and the placeholder when the note is empty after leaving. The selection rows above the field and the pin and button logic below it keep their current shape. The file's header comment should now say which parts are the tree's: the balance boxes, and this amount item as WithdrawDialogLambda kind 2. It should say that the rest of the body, FastWithdrawalContent kind 1 and the lambdas it builds, is still not in the build.

The submit test has to follow. It currently asserts that the typed "1000" reads on black. It should instead require a contrast of at least 4.5 against white, since the amount now sits on the field's white ground. The test's helper import changes accordingly, from readsOnBlack to contrast. The existing check that no editable text equals "0" should keep passing through the item's own filtering.

What the test should pin down is that typing an amount puts the digits into the field and rejects a lone "0". It should check that the typed text meets the 4.5 contrast ratio against white, and that the withdraw click and the password field that follows still work with the amount held in the lazy list.